The chat list adapter no longer builds alongside the new split-screen live room and its shared helpers. One link-text call passes a flag under a name the helper does not take. The type switch is not exhaustive for messages with no chat type. The module needs to compile again without changing how chat rows look.

When binding a row, the adapter switches on the message's chatType, which is nullable, and has no branch for null. Under current Kotlin rules, a `when` over a nullable enum subject must be exhaustive even as a statement, so this probably fails to compile. I am adding an explicit empty null branch rather than a catch-all else. That keeps the compiler checking that every enum value is handled. It also keeps today's behaviour: a null type still binds nothing. I am rewording the doc comment to say "binds nothing" instead of "matches no branch", since there will now be a matching branch.

One text-chat branch calls buildLinkText with the named argument autolink = false. The helper's boolean parameter appears to be named underline, so I am renaming the argument. The colour still comes from ThemeColors.parseColor("#6981FF"), as it does in PopAdapter. A test should confirm that the module builds and that binding a message with a null chatType does not throw.